The shared loading/error/no-data view breaks in two ways. It is built once for the first screen that asks for it. Every later screen gets back that same view, still attached to the first screen's container and hiding the first screen's content. Also, once the view has been dismissed, calling any of its show methods again leaves it invisible. Each screen should get a load view in its own container, and showing it after a dismiss should make it appear again.

Right now getInstance builds a CommonLoadView only when uniqueInstance is null. Every later call returns that object and ignores its context, container and data view. The constructor inflates the layout into itself and adds itself to the first viewGroup. So a second screen gets a view that lives in someone else's hierarchy, and its show methods hide the first screen's mViewData. I keep the static entry point so callers don't change, but I rebuild when the cached instance's mViewData differs from the data view passed in. Repeated calls for the same screen still reuse the instance, and a new screen gets a fresh view added to its own container. The constructor comment needs updating to say it runs once per instance.

The second bug is visibility. The show methods hide the data view and call switchType, but nothing ever sets the load view back to VISIBLE. After a dismiss, which leaves it GONE, it stays hidden. Every show method goes through switchType, so one setVisibility(VISIBLE) there covers them all, and the doc comment above showLoadingView should say so. A test should build one view, then show, dismiss and show an error, and check that the view is VISIBLE and its data view GONE. It should then ask for a second data view and container, and check that the new view's parent is the second container and that the second data view is hidden.